The player-names dialog preference overrides and calls Preference methods through short, unclear names like `w`, `e`, `f`, `q`, `u` and a field `s`. These do not match the public androidx.preference API. Its summary, persistence and default-value hooks should be the library's documented methods. Then the preference builds against the library and actually persists its value, shows its summary and notifies dependents.

Today the store method calls `w(value)` to save the string. When the value really changes, it calls `j(z())` and `i()`. Overrides named `q`, `u` and `f` supply the default value, the initial value and the summary. The summary reads the saved string through `e("")` and the context through a field `s`. I'm mapping each of these to its androidx.preference counterpart: `persistString`, `notifyDependencyChange(shouldDisableDependents())`, `notifyChanged`, `onGetDefaultValue`, `onSetInitialValue`, `getSummary`, `getPersistedString` and `getContext()`. This beats keeping the short names and adding aliases, because only the real names are invoked by the framework. One trap is the initial-value hook. The current override takes the default first and the flag second. The library method takes `(boolean readPersistedValue, Object def)`, so I swap the parameters and keep the body's meaning: read the persisted value when asked, otherwise cast the default.

The store logic stays the same. A first store of an unchanged value still persists but skips the notify calls. The summary rule also stays: it appears only when splitting on ':' gives exactly four names. The sibling preferences need the same treatment, probably including the computer-levels one moving its summary into a summary provider. Tests should pin down a few things. "A:B:C:D" should give the formatted summary, while "A:B:C:" should give an empty one. A changed value should notify dependents. A restored persisted value should win over the default.